The base view model exposes a `handleErrors(flow, onError)` member that only forwards to the flow extension of the same name, and the expression list's retry helper takes a throwable it ignores. I want that surface trimmed without changing behaviour: errors still handled, retries still started.

Today `GetExpressionsCoroutine` is public. Its nested `RetryGetExpressions` has a `suspend operator fun invoke(ignored: Throwable)`, but all it does is launch a fresh `execute()` in `viewModel.viewModelScope`. It never uses the throwable, and launching does not need to suspend. The error lambda just forwards `it` into it. The `@JvmName("handleErrorsOf")` member in `BaseViewModel2` is a thin wrapper around `flow.handleErrors(onError)`. It duplicates the extension, so I am dropping it.

I will make `invoke()` a plain function with no parameter, and the error lambda will call it without forwarding the throwable. I am also marking `GetExpressionsCoroutine` `internal`, since it is probably only used inside this module. I still need to confirm that nothing outside the module references it. I also need to find any callers of the removed `BaseViewModel2` member and move them to the extension. I should check that the extension still records and logs the failure the way the member path did. A test should check that a failing page load launches a new `execute()` run, which rereads the filter, page and list. It should also check that the error still reaches the handler.